When the app has no theme colour configured, screens built on the shared base activity fail at startup because the empty theme colour is treated as a colour value. The history e-paper screen in particular should still open, load its papers and show a neutral gray in place of the theme colour. Gray mode should keep its own gray, and screens with a valid theme colour should look the same as today.

In onCreate, after super.onCreate, the base activity sets dialogColor. In gray mode it takes R.color.one_key_grey; otherwise it calls Color.parseColor(themeData.themeColor) directly. When themeColor is empty, that parse throws, and every subclass dies during creation. The fix belongs here: when the theme colour is null or empty, fall back to R.color.gray, checked with StringUtils.isNullOrEmpty. This keeps dialogColor as the single theme colour that subclasses read. Gray mode still wins because its check comes first. I also update the field comment to cover the fallback.

Other places that parse themeData.themeColor themselves hit the same problem. HistoryEpaperActivityNew tints pageMark with a direct parse, so it should use dialogColor instead. Its status-bar code parses toolbar_status_color before checking whether that setting names the theme colour, so it should start from dialogColor and parse the config colour only when it is actually used. A test should clear both themeColor and toolbar_status_color, open the history screen, wait for the papers to load, and check that the status bar is R.color.gray.